When the start-up walkthrough lists the main screen's services, its closing line prints "ChatService created, private-chat store set up: true". That value can never be anything else at that point, and it appears after the service list it explains. The output should state plainly, and in order, that ChatService has set up the private-chat store.

Right now printServices first waits with ServerRule.await until DaoBiz.mContext is non-null. It then drains the started services from the shadow application and prints each one. Only after that does it print the concatenated boolean. Because the wait already guarantees the condition, the boolean is always true, so it tells the reader nothing. It also reports the store after the services, although the store was ready before any of them were listed.

I could drop the wait and let the printed value show the real state. That would make the line depend on timing, and the service list could be read before ChatService has run. So I keep the wait as the real check and print a fixed sentence saying the store is set up, right after the wait and before the loop. The Javadoc should then describe the services as listed once ChatService has set up the store. The wait presumably fails the run if the store never appears, but how ServerRule.await behaves on a timeout still needs a look. Nothing else in the method needs to change.